When a removed media file is restored from the media list, its media-store scan still goes through the old `MediaScanUtil` helper. Other places, such as saving a screenshot or cutting a video, use the shared media scan path. Restored items should be scanned the same way, so the project keeps one scan route.

In `MediaListRemoveCallback`, once a path is restored, the code resets the item's title from the file name and wraps the item in a singleton list. It then calls `MediaScanUtil.scanMediaFile(context, findByPath.getName())`, and only after that saves through `MediaDb.saveMediaItems`, which on success hands the list to the `AudioController`. Other callers, like the screenshot save task, are moving to `app.media3.MediaUtils.scanMediaFile`. This callback is probably the one left behind. The fix is to switch it to that helper with the same context and path arguments, then drop the `MediaScanUtil` import.

I'll write the call fully qualified. This file already imports `app.media.util.MediaUtils` for `singletonList`, so a bare name would clash. The order stays the same: scan first, then save, and the player is updated only when the save succeeds. Whether `MediaScanUtil` can be deleted, or still has other callers, needs a separate look. A test should confirm that a restored file is scanned at its restored path and still reaches the queue after a successful save.